After a new user registers and is logged in automatically, the credential that sync requests send in their header is never stored. The user therefore cannot back up right away. Registration should leave that credential saved, the same as the other auto log-in path does, so that the first backup works.

In LoginTool, the registration callback calls doLogin with the server result and then stops. The other auto log-in path also stores the sync header's credential through saveCredData. Because of that gap, after registering the "encrypt_user" entry in the "global" preferences probably stays empty or stale, and the first sync carries no valid user. I plan to call saveCredData(SyncSettings.getAppVersion()) only when the result is "0". That is the success branch, where doLogin also gets mHandler and not toastHandler. A failed registration should not overwrite a stored credential. I am reusing the existing helper so both paths write the same value the same way.

In SignInTest, the registration success test already asserts the toast, initialization, and that getAppVersion equals the fake server's user id. I will add a check that the stored "encrypt_user" value, read back through ModifySharedPreference, resolves via server.accounts.userOfCredential to that same user id. That checks what the sync header would actually send.